The paint package's animations no longer agree on one base type or lifecycle. Other animations now extend a common timed base with start, update and stop, and take a Timeline, but the style interpolator still uses the old base, interpolator type, copy method and finish hook. It needs to move to the shared contract so every animation runs the same way.

StyleInterpolator currently extends AnimationBase and takes an Interpolator in its constructor. It snapshots the node's starting style with createCopy, and its end-of-run hook is finish. That hook runs the callback pass and then writes the end fill, second fill and line colours onto the target before calling super.finish(). Elsewhere, TimedAnimation is the new abstract base: it takes a Timeline and a duration, runs start, then update with progress from 0 to 1, then stop. PointMoveAnimation and LabelAnimation already use it, so this class is out of step. I'll switch the superclass to TimedAnimation, change the constructor parameter type to Timeline, rename finish to stop with super.stop(), and take the snapshot with copy, which is probably the element's copy method by its new name.

The body of stop keeps its order. The callback pass still comes first, and the end colours are still applied before the base stop, so the final frame looks the same. Any call sites or drivers that still call finish, or that pass an Interpolator, will need checking. A test should check that after start, update and stop the target carries the end colours. It should also check that a later change to the node does not move the copied start style.